Two listener callbacks in the car-service sign-up fragment copy a value into a local variable only to pass it straight on unchanged. The redundant aliases make the code harder to follow. The callbacks should read directly, with the same behaviour as today.

In onGetGroupNameListener the update branch copies currentIndexGroup into a local groupPosition, passes that to presenter.updateGroupName, and then uses currentIndexGroup directly in the call to registrationProfileAdapter.editGroup. The two names refer to the same value, so the alias only adds noise and hides that both calls work on the same index. I drop it and pass currentIndexGroup in both places. In onGetServiceDataListener the parameter checkGroupPosition is copied into relocateGroupPosition and never used again. Renaming the parameter itself to relocateGroupPosition removes the copy and states its purpose in the signature.

The local groupPosition in onGetServiceDataListener stays, because the comment above the method suggests it deliberately captures currentIndexGroup before something changes it. Parameter names are not part of a Java override's contract, so callers and the interface need no change. Behaviour is unchanged, so existing tests on group renaming and service relocation should still pass.